Several screen tests each keep their own copy of the same small helper for reading a text view's string by id, plus similar copies for finding views and turning a picker wheel. These copies drift apart and clutter each test. Every screen test should share one version of these helpers.

Right now OrderCheckCouponActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. That needs the TextView import. AbridgeRoutePlanActivityTest and OrderDetailActivityTest carry the same method word for word. The bill fragment tests each have their own find and pickStore. I'm moving all of these into the AppTest base class as protected statics: text, find, row, pick and pullUp. Every test already extends AppTest, so it makes more sense to lift them there than to add a separate utility class.

In this file, the work is to delete the local text method and the now-unused TextView import. The existing calls to text(a, id) will then resolve to the inherited method, which has the same signature and behaviour. The ImageView import is still needed by assertHasImage and stays.

The shared find compares text with contentEquals and checks that the view is a TextView before casting. So a view of a non-text type no longer throws when text is given.

The existing assertions in these tests should keep passing unchanged. That is the check that the shared helpers behave like the local ones they replace.